The Bluetooth printer connect screen has three problems. First, if Bluetooth is off when the screen opens, the user turns it on in the system dialog, but the screen stays empty: no paired printers appear and no search starts. Second, leaving the screen does not end an ongoing connect attempt or close its link, and a printer that finishes connecting after the user has left keeps a socket open. Third, when a searched device becomes paired, the list can briefly fall out of step with its data. The screen should recover once Bluetooth comes on and release everything it opened when it closes.

When Bluetooth is off, the screen fires ACTION_REQUEST_ENABLE and does not wait for the answer. It then runs addBondedBluetooth and starts discovery right away. With the adapter still off, the bonded set is empty and discovery does nothing. Nothing runs them again, so the list shows only its section headers even after the user agrees. The existing BroadcastReceiver already handles found, discovery-finished and bond-state events. The natural fix is to also react to BluetoothAdapter.ACTION_STATE_CHANGED: when EXTRA_STATE is STATE_ON, rebuild the bonded section and call BluetoothHelper.startDiscover. Waiting on the enable activity's result is another option, but the state broadcast also covers Bluetooth being turned on from elsewhere while the screen is open. I still need to check that the receiver's IntentFilter includes this action.

onDestroy currently only cancels discovery. The connect Flowable and any socket it produced outlive the screen. The screen already has a stop() method that tears these down, so I call it from onDestroy. That alone is not enough. Disposing the Flowable does not interrupt a blocking btSocket.connect() on the io thread. When connect() returns, onNext goes to a cancelled emitter and is dropped, but the socket stays open. The socket is also created inside the try and never closed if connect() throws. I move btSocket out of the try. After connect(), if emitter.isCancelled(), I close the socket before the dropped onNext. In the catch block I close it when it is non-null, and guard that close with its own try, since a failing close must not hide the original error reported through tryOnError.

The bond-state handler has a smaller bug. When a searched device becomes BOND_BONDED, its row is removed from data, but the adapter is not told until later, after the row is re-inserted under the bonded header. In between, the RecyclerView and its data disagree. I notify the adapter right after the remove.

Other points to check: the state-change path runs addBondedBluetooth again, so I should make sure it does not duplicate bonded rows if Bluetooth is toggled more than once; it probably rebuilds that section. Closing a socket that the stop path also closes should be harmless. Separately, PrintQueue's write path used to drop bytes sent while disconnected. It now queues them like print() does, so bytes written during the connect are sent once the link is up.

Tests should cover four things. Destroying the controller after a successful connect leaves the socket disconnected. Starting with the adapter disabled and no bonded devices shows just the two headers. An ACTION_STATE_CHANGED broadcast with STATE_ON, after bonding a printer, grows the list to three items and starts discovery. Clicking the printer while its connect is blocked, destroying the screen, then unblocking the connect ends with the socket closed. A PrintQueue test should confirm that bytes written during a blocked tryConnect reach the socket after it unblocks.